The add-participant submit handler has fallen out of step with the rest of the screen. It assigns the dialog state directly, but the view model now exposes `purchaseState` as observable state. It also builds alert dialogs with outdated argument names and clears focus through a helper whose meaning is unclear.

The handler should compile and behave the same against the current view model and dialog API. Participants without an e-mail should get a placeholder address under the app's gift-draw placeholder domain instead of a generic noreply one.

Today `SubmitEmailLambda` imports types under opaque names, `d1.f_2` and `k4.r_2`, and calls `f_2.a(sheetState)` to clear focus. It writes `viewModel.purchaseState = AlertDialogState(title = …, onClick = …)`. The view model now holds `purchaseState` as a public `MutableState<DialogState>`, so the write has to go through `.value`. The dialog state now takes `message` and `onConfirm`, and the text comes from `CursorUtil.getString` rather than an extension on the resource id. The sibling handlers (`SubmitParticipantCoroutine`, `CloseSheetLambda`, `ParticipantFormLambda`) need the same treatment, so the package stays consistent.

I keep the short names `f_2` and `r_2` as import aliases for `FocusManager` and `NavController`. That way the constructor signatures don't churn. The focus call then becomes plain `sheetState.clearFocus()`.

Control flow stays as it is. Variant 0 still clears focus and opens premium info. Every other variant clears focus before validation, whether or not the email passes. An invalid email still shows the dialog whose confirm action, `ParticipantFormLambda` variant 0, resets the state to `NoDialog`.

The only behavioural change is the placeholder domain used when `hasValidEmail` is false. The placeholder must still pass the email pattern check, or every participant without an e-mail would hit the invalid dialog. A test should pin that down. It should also check that an invalid address sets `purchaseState.value` to an alert, and that confirming it restores `NoDialog`.